The R class for androidx.recyclerview lacks several resource IDs that the library's own classes read: the recyclerViewStyle theme attribute, the view tag ID that holds the previous elevation during an item-touch drag, and the item-touch-helper drag-scroll and swipe-escape dimensions. Without them those classes cannot compile or resolve the resources. The class should declare every such ID, with values matching the pinned resource table.

Right now R declares a dimen class holding fastscroll sizes, among them default_thickness, margin and minimum_range, up through 0x7f060328, with further members after it. The library code refers to more: a recyclerViewStyle attribute for the default style, an id used to stash an item's previous elevation while it is being dragged, and three dimens for the maximum drag scroll per frame and the swipe-escape velocity and max velocity. Those references have nowhere to point, so I add attr and id classes and extend dimen, keeping the abstract static class with public static int fields pattern.

The values must agree with public.xml, which pins each one, so I don't pick new numbers freely. The three dimens take 0x7f060329 through 0x7f06032b, directly after fastscroll_minimum_range, in alphabetical order. The attr value 0x7f010000 and the id value 0x7f080120 still need checking against public.xml. A test should confirm each of these fields resolves, through Resources or the theme, to the resource that public.xml assigns it.